When Android tears down and recreates this compass fragment, for example after a configuration change or process death, the system rebuilds it without calling newInstance. The fragment then depends on static fields that may be stale or empty. It can show the wrong list or dim factor, or none at all. A restored fragment should show the same list and dim factor it was created with.

Right now newInstance writes the list and dimfact straight into static fields, _mList and dimFact. onCreateView reads those fields. This works only when newInstance runs before each instance exists. When the framework restores a fragment it calls the no-arg constructor and never calls newInstance. In a new process the statics are then null or zero. In a live process they hold whatever the most recent call left there. The fix that fits the framework is to put both values in the arguments Bundle. The framework keeps that Bundle and hands it back on restore. onCreate then reloads the statics from getArguments() before onCreateView runs. The list goes in as a Serializable, which probably needs TypeCompassModel to be Serializable, so I still need to check that. Reading it back needs an unchecked cast, so I suppress that warning. I keep the statics rather than making the list an instance field in this class, to limit the scope. As a result, a later newInstance call still changes the values for any live instance, and I'll say so in the doc comment.

The wakeLock field also stops being static, so each instance holds its own. Its users still need checking. The sibling fragments need the same arguments treatment. A test should recreate the fragment through the framework and assert that the list and dimfact match what was passed to newInstance.